The web screens tests run under Robolectric, but the picture tabs fetch their list over https. With the default TLS provider these fetches probably fail in the test JVM, so the page never populates. The tests should exercise real https loading so the J24 behaviour is actually checked.

Right now WebScreensTest runs with Robolectric's default Conscrypt setting. The test checks that the web screens load the URL they are given, and that back walks the page history first. Its PAGE constant is plain http. The picture tabs, however, pull their list over https. In the Robolectric environment that request likely fails when Conscrypt is the TLS provider, so the picture-tab path is not really exercised. The simplest fix is to switch Conscrypt off for the whole class with @ConscryptMode(ConscryptMode.Mode.OFF), so the JDK's own TLS handles https.

I'm applying it at class level rather than on single methods because any test that touches the picture tabs hits the https fetch. VideosAndArticlesTest needs the same annotation, since its dance list's second batch has https pictures. It also gets a load-more test. I'll update the class javadoc to explain why Conscrypt is off, so the annotation doesn't look arbitrary. The existing assertions don't change. They should now pass with the https list actually loading.